The view-binding classes for the contract fragments find their views through a `ViewFinder` helper in the `unnamed` package. Every other ButterKnife piece these classes use comes from `butterknife`, so this helper is out of place. The bindings should get the same required-view lookup and typed cast from ButterKnife's own internal utilities. Binding behaviour and the error descriptions must not change.

Today `ContractFinishFragment_ViewBinding` implements `butterknife.Unbinder`, but it binds `contractFinishRv`, `contractFinishSrl` and `contractFinishIvNone` through `unnamed.ViewFinder.findRequiredViewAsType`. I want the binding to depend only on ButterKnife. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: the source view, the id, the description string and the target class. So the fix is to swap the import and the call qualifier. Each id, each description such as "field 'contractFinishRv'" and each class argument stays as it is, so a missing or wrongly typed view should still fail with the same field description. I keep the calls one per field rather than adding a local wrapper, because that matches the binding classes that sit beside it.

The same swap has to happen in the other binding classes: the doing, refuse and customer-child fragments, and the classes that use `findRequiredView` plus `castView`. In those, `unnamed.DebouncingClickListener` stays for now. Afterwards I should search for any leftover `ViewFinder` references. A test should inflate `fragment_contract_finish`, bind it, and check that all three fields are non-null and of the right types.